When a course is shared, its picture is saved under a hard-coded "/mnt/sdcard/com.syrotro.train/cache/" path. The other share screens do the same. That path is not where the app keeps its picture cache, and it may not exist on every device. Shared pictures should go to the app's one configured cache location.

Today saveMyBitmap in TrainCourseDetailActivity builds the file from a literal "/mnt/sdcard/com.syrotro.train/cache/" prefix plus bitName and ".png". It returns the same literal path even when opening or writing the file fails. The same literal is copied into several other activities: the Cordova course, activity, org, expert and subject screens, and SignUpSucceed. The picture cache itself uses Const.CACHE_PATH. So the share images and the cached pictures can end up in different places, and the literal path breaks on devices whose storage is not mounted there.

I'll build the path from Const.CACHE_PATH + "/" + bitName + ".png" in both the File and the return value, so the two stay identical. I'm not adding a new helper, because Const already holds the location. Each file that lacks the Const import has to get it; ExpertCordovaActivity certainly does.

The return-even-on-failure behaviour and the fixed file name, which overwrites the previous share, stay as they are. A test should check that the returned path lies under Const.CACHE_PATH and that a PNG actually appears there.